Paying a Visa credit card bill fails or sends no amount whenever the entered amount is not plain whole-number text, even though the service charge was computed for it. The "save account" flag also keeps a stale value after a card lookup finds no saved bill number. Both should be fixed so the payment and saved-account state stay correct.

Right now creditCardBillPayment builds the request with amount.value?.toInt(). String.toInt only accepts whole-number text, so any amount that getAmount can handle but toInt cannot will throw. Meanwhile fetchServiceCharge goes through getAmount, so the charge and the payment can disagree. I want to route the payment through getAmount(amount.value).toInt() as well, so one conversion feeds both calls, and reword the comment to say so. An empty or null amount probably resolves to some default inside getAmount, which I should confirm.

The saved-account check sets isAccountSaved to 0 when getBillNumber finds a bill number, but it never sets it back. A value left over from an earlier card therefore sticks. The comment says the reset value is 1, so I set 1 in the else branch. Tests should cover formatted amount input producing the same integer as the service-charge request, and a lookup with no bill number that leaves the flag at 1 after it was 0.